On a camera that is turned off, using the player's turn-on switch turns the camera on and hides the overlay, but nothing further happens. The user never reaches the camera's on/off schedule. After the switch turns the camera on, the camera's schedule page should open with its list for that camera. Users who switch a camera on from the player expect to review or adjust when it turns on and off.

In PlayerBarController's handler, message 40 (PlayerController.MSG_OPEN_SCHEDULE) does two jobs. When it arrives empty, it ends a tapped PTZ direction's tip by hiding the four PTZ arrows. When it carries a Bundle, it is the turn-on switch's reply, and today that case just breaks: the camera is on and nothing opens. I keep the same message and check the Bundle. If it is there, I start CameraSettingScheduleActivity from the activity and pass the Bundle's extras along. The empty case still falls through to the PTZ hiding. I don't add a new message code because the turn-on reply already comes with the extras the schedule page needs, and splitting it would mean changing the sender too, which I would still have to check. The comment on case 40 has to change to describe both meanings.

In LivePlayerTest, the turn-on test currently checks that no activity with a component starts, then waits for rendering. It now needs to pin that the next started activity is the schedule activity and that its "com.cmcc.hemuyi.src" extra is HALL. It should keep the checks that the overlay goes away, iStatus becomes 1 and the camera is shared.